SignInSpotifyCoroutine, the coroutine that finishes a Spotify sign-in, is built on types and helpers with unclear names. It extends yl.i_2, implements cm.p_2, checks its incoming result through h1.c_2.x, and returns sl.p_2.a. Nobody reading it can tell what these are without chasing them down, which makes the sign-in path hard to review and debug. The class should say plainly that it is a suspend lambda taking two arguments, that it rethrows a failed result, and that it completes with Unit. Sign-in behaviour must not change. The other coroutine classes written the same way need the same cleanup.

Right now invokeSuspend first hands $result to h1.c_2.x. It then casts loginResponse to SpotifyLoginResponse and dereferences it below, which throws if loginResponse is null. It fetches the session store from authRepository, sets the user id on Crashlytics, Buglife and Branch, and returns sl.p_2.a. invoke calls create and runs invokeSuspend directly with sl.p_2.a, since the body has no suspension point. From how they are used, these names are almost certainly the Kotlin runtime's SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. Before I swap them, I'll confirm that h1.c_2.x only rethrows a failure and that sl.p_2.a is the Unit singleton.

The fix is to import kotlin.ResultKt, kotlin.Unit, SuspendLambda and Function2 and use them directly. I considered keeping the helpers and adding comments, or wrapping them in local aliases. Both leave the unclear types in the class hierarchy, where they still show up in stack traces and type checks, so naming the real types is better. I'm keeping everything else as it is: the Object-typed Function2 parameters, the casts in invoke, the unused COROUTINE_SUSPENDED local, and the DebugMetadata annotation. That keeps the change confined to names. The same pattern appears in UpdateQueueCoroutine, ReplaceUserContinuation, HandleCommandContinuation and BuildSearchUserItemLambda. Some of those also call l5.a_2.b for equality, which becomes Intrinsics.areEqual. I'll change them together, and I'll search for any remaining references to these helpers elsewhere in the project.

A test should call invoke with a SpotifyLoginResponse and a continuation. It should assert that the return value is Unit.INSTANCE, not COROUTINE_SUSPENDED, and that the session store is updated. It should also pin two edge cases. First, a null loginResponse still throws. Second, passing a failure result straight into invokeSuspend rethrows that exception before any identity calls are made.